The AEPS screens (transfer amount, home, withdraw request) get their host activity through a call named getLifecycleActivity(). That name is unclear and is probably not a method on the Fragment class these screens extend, so the module likely fails to compile. The screens should use the fragment's standard accessor for the host activity. That covers context, shared preferences, device ID lookup, UI-thread posting and toasts. Everything visible to the user should stay exactly as it is now: the same toasts, the same form resets and the same reloads after a transfer.

In this fragment the activity is reached through getLifecycleActivity() in several places. onCreateView stores it as mContext. setBodyUI uses it to open the login shared preferences in mode 0. The network callbacks use it to post toasts and view updates through runOnUiThread, and validationCheck uses it to show its three input-error toasts. The same pattern appears in AepsHome, where it also reads ANDROID_ID, loads the gallery bitmap and checks RESULT_OK in onActivityResult, and in AepsWithdrawRequest.

The likely cause is that getLifecycleActivity() does not resolve on the Fragment base class, so none of these fragments build. The standard accessor, getActivity(), exists on both the platform Fragment and the androidx Fragment. Switching to it is enough to compile without knowing which Fragment import each file uses. I still need to confirm the imports, but the rename works either way.

The code suggests two other fixes. One is to use mContext everywhere, since onCreateView already stores the activity there. But mContext is typed as a Context, and runOnUiThread needs an Activity, so that would mean casts or a change of field type. The other is requireActivity(). It throws instead of returning null, which changes failure behaviour inside the background-thread callbacks, and it only exists on the androidx Fragment. A direct one-for-one swap to getActivity() changes nothing else, keeps the review easy, and leaves the control flow intact. The flow stays as it is: the "Unknown" ResponseCode "0" branch, the RESPONSE "SUCCESS" branch that clears transactionAmount, resets spinner_mode to 0 and calls aepsData(), and the spinner-position routing in validationCheck.

One edge case needs care. The network replies arrive on a plain Thread and then call getActivity().runOnUiThread. If the user leaves the screen before the reply arrives, getActivity() can return null and that call would throw. The rename doesn't make this better or worse. It deserves its own look, probably with an isAdded() check or by posting through the stored view, rather than being bundled into a compile fix. I'll note it instead of changing the control flow here.

Beyond the three fragments already listed, I need to search the whole project for any other getLifecycleActivity() call sites and fix them the same way, because one leftover call keeps the build broken. Comments such as the one noting that mode 0 is MODE_PRIVATE, or that missing login keys fall back to an empty string, stay accurate. Nothing about the request parameters changes.

For verification, the first check is that the module compiles with no remaining references. After that, a manual or instrumented test should open the transfer screen and check three things. An empty amount should show "please enter amount". An amount above the total should show "please fill correct amount". Position 0 of the mode spinner should show "please select transaction mode". A stubbed SUCCESS reply should toast its message, clear the amount and reset the spinner. On AepsHome, picking a gallery image should still fill in the bitmap, and on the withdraw screen the request list adapter should still be filled in.